DateTimePattern now belongs in the data.model.exchange package, and the date-plus-time formatting call should get a name that says it combines a date pattern with a time pattern. The invited-friends and notice-detail screens need updating so they build against these and keep showing the invite timestamp in the Y4MD plus HMS form.

In InvitedFriendsActivity the friend's invite time is set by passing invitedAt through formatter.format with DateTimePattern.Y4MD and DateTimePattern.HMS, and the import points at com.torlavia.exchange.model.exchange. Since DateTimePattern is moving under com.torlavia.exchange.data.model.exchange and the two-pattern formatting call is being renamed to formatCombined, this file has to follow both or it will not compile. NoticeDetailActivity has the same call and the same import, so it gets the same edit.

This is a rename only. The arguments stay the same (the value, then Y4MD, then HMS), and the result still goes into setInvitedAt. How it behaves on input it cannot parse is probably unchanged, but I still need to confirm that formatCombined raises the same exceptions the old overload did. The other callers of the old package and the old method still need a project-wide search. A test should check that a known invitedAt value gives the same text as before.